The coroutine dispatcher provider exposes the same dispatchers under several duplicate names, such as ioDispatcher and ioDispatcherValue for io. This makes call sites inconsistent and confusing. Each dispatcher should have one name, with every caller using main, computation or io.

In KvsRemoteDataSourceImpl, getValue and putValue both run their inventory service calls inside withContext(dispatcherProvider.ioDispatcherValue). CoroutinesDispatcherProvider declares main, computation and io as constructor properties. It also carries a body with getter aliases: ioDispatcher, ioDispatcherValue, mainDispatcher and mainDispatcherValue. The IO aliases simply return io and the main ones return main, so the aliases add no behaviour, only extra names. I am deleting that alias block and leaving the data class with its three properties.

Once the aliases are gone, every reference to them stops compiling. In this file I switch both methods to dispatcherProvider.io, which keeps each call on the same dispatcher as before. The same rename has to happen across the other users: the use cases, repositories, local and remote data sources, the tracker's CoroutineScope, the image-loading extension, and GetEKycCallBack, which uses mainDispatcher. A project-wide search for the four alias names should confirm that none are left. Runtime behaviour should not change, so a successful build is the main check. Any tests or fakes that build a provider or read the aliases probably need the same rename.